The base activity's Baidu analytics hooks call an unclearly named class `v` with methods `a` and `b`. It is hard to tell which call starts a session and which ends it. I want the activity hooks on the SDK's public, named statistics API so tracking stays readable and maintainable.

Right now `HYXBaseActivity` imports `com.baidu.mobstat.v`. It calls `v.a(this)` in `onResume` and `v.b(this)` in `onPause`, each after the `super` call and under the 百度统计 comment. The behaviour is probably right, but the names say nothing. A reader can't tell that `a` starts activity timing and `b` ends it. Code that depends on such names may also break when the SDK is updated. So I'll call `StatService.onResume(this)` and `StatService.onPause(this)` in the same places. The placement after `super` stays, and so does the pairing of start in resume with end in pause.

I'm using the activity-level resume/pause calls, not `onPageStart`/`onPageEnd`. The activity has no page name to pass, while `HYXBaseFragment` does have a `pageName`. That fragment gets the same cleanup with `onPageStart`/`onPageEnd`. Whether activity and fragment tracking together could count a screen twice still needs a look. A test should check that resume and pause each report exactly once to `StatService`, in matching pairs.